When a purchase-instore batch belongs to another company, the user scans it, agrees to change the order tag, and confirms. Confirming works, but pressing print in the "打印换单批次" dialog asks for print data under the wrong id, so the batch tag with the change-company line does not print. The tag should print with the original company, the changed-to company and the batch number. After that the batch should count as this company's stock, so it needs no second change and can be scanned straight into parts instore.

In PurchaseInstoreChangeOrderTagActivity, the print dialog's btnTwoClick calls mPresenter.requestPrint(data.getId()). The comment next to it says the confirm step used getOutId(). The two calls use different keys. The print data for a changed batch belongs to the sell-out batch the confirm worked on, so asking by getId() probably returns nothing, or the wrong record. The user confirms the change and then cannot print the tag that should go on the goods.

The smallest fix is to key printing the same way as confirming: requestPrint(data.getOutId()). I could instead change the presenter or the server lookup to accept the other id. But confirm already settles which key identifies the batch, and print should follow it rather than bring in a second meaning. I also fix the comment so it states the intent.

The test has to cover the whole path, because the bug only appears at the end of it. It starts from the scan-batch screen with TS20261201002. It checks that the prompt names both companies, 苏州星河汽配 as the batch's company and 杭州星河汽配 as the login account's. It then follows into the change screen and checks the three labels there. After confirm, the print dialog text should end with the 换单公司1 line. The purchase_inbs row with outId 302 should show inbCompanyId 1. Printing should send output that holds the batch number, the 换单1 line, the original company and the document number TH20261129003. Closing the dialog should finish the screen.

I also want to check the repeat case. Confirming the same batch from a second change screen should show the toast saying it now belongs to this company. The confirm button should stay visible, and sales_replaces should still have one row, so no second replace record is made. Last, rescanning the batch should go straight to PurchaseInstoreScanPartsActivity with one unit not yet in stock. That shows the change of ownership actually took effect.